After MyCreationFragment's view is destroyed and recreated, for example on returning from the back stack, the toolbar, list, title and refresh layout references still point at the old, discarded views. Updates then go nowhere, and the old view hierarchy stays in memory. The fragment should always work with its current views.

The fragment exposes toolbar, recyclerView, title and refreshLayout as `by lazy` delegates over `binding`. A lazy value is computed once, on first access, and then kept for the life of the Fragment instance. A Fragment's view can be destroyed and recreated several times while the instance survives, and `binding` probably gets reassigned on each new onCreateView. So after the first recreation these properties still return the old views. Adapter setup, refresh callbacks and title changes then hit detached widgets, and the old hierarchy is kept alive.

Clearing or rebuilding the lazies in onDestroyView is not possible, because `Lazy` cannot be reset. Turning them into lateinit vars set in onCreateView would duplicate state. The simplest fix is a custom getter for each one that reads `binding` every time it is called. Callers keep the same names and types, so nothing else needs editing. A test should recreate the fragment's view and check that recyclerView and refreshLayout return the new binding's instances.